The type at the centre of our Compose modifier chain is called CacheDispatcher1. The name says nothing about what the type is, so code that builds or extends modifiers, such as focus requesters, weights and semantics nodes, is hard to read and review. We want a descriptive name for it everywhere, with no change in behaviour.

Today attachRequester takes a CacheDispatcher1 and a FocusRequester and checks both through setProgressBackgroundTintList.invokeSuspend. It then chains a new FocusRequesterElement onto the incoming value by casting that element to CacheDispatcher1 and passing it to invokeSuspend. The type is plainly the composable modifier, because FocusTargetModifierNode extends its Node and LayoutWeight returns it from weight and align. Its current name hides that. I am renaming the type to ComposeModifier rather than wrapping or aliasing it. An alias would leave two names for the same type and keep the confusion alive.

This is a project-wide rename, so every mention has to move together or the build breaks. That covers parameter and return types, casts, the nested Node type, the EMPTY constant and imports in androidx.compose.ui.focus. In this helper only the signature and the cast change, and the logic stays the same. Other opaque names, such as the composer type and the lambda factory, are probably being renamed at the same time in other files and need the same sweep. A compile of the whole project is the real check. A focus test that attaches a requester and confirms it still requests focus pins down the unchanged behaviour.